The main screen's view model and its tests reach the activity_main views through a binding class whose type and fields have opaque single-letter names (b, with d, e, f, i and so on). Each access also needs a cast. We want the binding's type and fields to have meaningful names, like mainMenu, subMenu, tinyMenu, webView and viewModel, so the code can be read and maintained.

Right now MainViewModel extends BaseViewModel<ActivityInterface<b>>. In onViewAttached it casts getView().getBinding() to b and pulls out d, e, f and i for mainMenu, subMenu, tinyMenu and webView. Nothing in those names says which view is which, and the cast shows the generic type isn't really helping. MainMenuViewModel reaches the main view model through getBinding().a. The tests read h, g and c for the progress bar, mask and assistant button. I could just add comments next to each letter, but that leaves every call site cryptic. A proper binding class for activity_main, with named public fields and a viewModel reference, fixes every caller. Once the generic parameter is that type, getBinding() returns it directly and the casts in onViewAttached go away.

The new binding also has to do what the old one did. It looks up the views, wires up their clicks, and keeps visibility and progress in step with the model's observable fields. Updates from background threads have to be posted to the main thread. Every user of the old b type needs updating too: MainMenuViewModel, MainViewModelTest, and probably the activity and other files that still need a look. The existing menu and progress tests should keep passing with the new field names. They cover sub-menu translation, mask visibility, switching in and out of fullscreen, and progress bar visibility.